When the server's topic data response omits the user list or the song list, the topic data callback crashes while parsing. A response with either array missing should be handled as an empty list, so the feed still loads whatever data is present.

Right now the callback in TopicDataCallback builds a SparseArray of UserInfo by looping over the user array. It then builds SongFriendsCircleItem entries by looping over the song array. Both loops call length() on the arrays without checking them first. The arrays probably come from optional JSON lookups, so an absent key leaves them null and the loop condition throws a NullPointerException. That exception aborts the whole parse, and the rest of the response is lost with it. I still need to check how user and song are obtained to confirm this.

The smallest fix is to put the null check inside each loop condition, so a missing array simply runs zero iterations. Wrapping each loop in an if block would add nesting and skip nothing more, and throwing early would abort the rest of the parse. With no users, songs are still parsed and each one gets a null user, as the existing comment already allows. With no songs, the item list stays empty. A test should feed a response missing each array in turn and confirm the callback completes without throwing and produces the expected items.